When a wall message's status is changed from its detail screen, the new status is not applied to the entry and saved to the wall database the way the wall list does it. The screen then closes, and the wall can show a stale status. The status change should persist consistently.

Right now the coroutine sets activity.resultOk to true. It then calls activity.loadMessage(message, mode) on Dispatchers.IO and finishes the activity. That reloads the message but never records the chosen mode on the entry, and it never writes to the wall store. The result reports success while nothing durable changed. I want to mirror what the wall list probably does. I assign mode to message.entryStatus, then upsert the message through wallMessageDao() on the IO dispatcher, and only then call finish. Keeping resultOk set first preserves the existing success reporting.

The store comes from activity.serverSyncClient, which can be null. In that case I skip the write and still finish. The status stays changed in memory only, and I should check whether that case deserves more than a silent skip.

The client.store cast to WallDatabase assumes that concrete type. It is worth confirming, since a different store would throw.

A test should check that after the action the database holds the message with entryStatus equal to mode. It should also check that finish still happens when the client is null.